On the volunteer publishing screen, a failed submission leaves the "uploading" progress dialog on screen forever. This happens when the network call fails or the photo upload returns a non-200 code, and the user gets no clear message; a bare status code is toasted at best. A retry after a failed attempt can also send photo URLs left over from an earlier upload. After a successful submit, the sex field looks cleared but its underlying value is not reset. Failures should close the dialog and show a readable message. Retries should send only the current photos.

Right now, showDialog() runs before the request, and the only place the dialog closes is inside sendBeeBar's success callback. Both error Action1 handlers, in sendBeeBar and in uploadPhoto, only reset flag and log the throwable. The non-200 branch of uploadPhoto toasts entity.code and nothing else. Any failure therefore leaves a modal dialog the user can't get rid of. I'll add disMissDialog() plus a readable toast in each failure path: "图片上传失败" for a non-200 photo upload, and "提交失败" for thrown errors. I'll also update the comment near showDialog so it says the dialog is dismissed on upload failure too.

picList is a field, and uploadPhoto appends the split URLs to it. A retry after the upload succeeded but sendBeeBar failed would then carry old URLs plus new ones. Clearing picList before adding is simpler than trying to dedupe, because the server's data string is the authoritative set for this submission. I'll update the comment from "appended" to "replace". In the success reset, et_sex_id's text is cleared but sexType keeps whatever was picked. I'll set it back to "2", which is probably the default or unset value; I should confirm that against where sexType is initialized.

flag is already reset in every path, so double-submit protection keeps working. I still need to check that disMissDialog is safe to call when no dialog is showing. A test should force uploadPhoto to return a non-200 code and to throw, then check that the dialog is gone and the toast appears. It should also cover retry after a sendBeeBar failure and check that picList holds only the latest URLs. Finally, it should check that sexType is "2" after a successful submit.